PluginVisitors.loadVisitor never gives callers a visitor. When an annotation names a visitor class, it builds an instance and then returns null anyway, so every caller acts as if no visitor exists. It should return the visitor it creates, and return null only when there is no strategy annotation or creating the visitor fails.

Right now loadVisitor reads the PluginVisitorStrategy annotation from the class it is given and calls newInstance on strategy.value(). It then passes the result to h_2.a, whose purpose is unclear, and returns null. The javadoc even says it returns null in all cases. So the instance is thrown away, and a missing annotation, a failed construction and a successful one all look the same to the caller. The h_2 import also ties this class to com.android.volley, which has no bearing on plugin loading. The import for the strategy annotation points at plugin.annotation, and PluginVisitor is not imported at all.

The fix is to cast the new instance to PluginVisitor and return it. I'll import both types from the log4j config plugins packages and update the javadoc to match. Exceptions are still caught by the existing catch block, which logs the error and returns null. That covers a class with no accessible no-arg constructor and a class that fails the cast. A test should check three cases: a properly annotated annotation gives back a non-null visitor of the named class, an unannotated one gives null, and a visitor class with no usable constructor gives null with an error logged.